Each Robolectric test class carries its own copies of the same helpers: walking a view tree, reading the latest toast, reading a dialog's message, tapping the nearest view that listens for clicks. These copies can drift apart. The tests should share one definition of each, so they all behave the same way.

In LayoutsTest, clickables and edits each walk the view tree on their own. Each one recurses through ViewGroup children and collects either the views that have click listeners or the EditText views. AccountJobsTest, AddressOrderJobsTest (there as allViews), ShoppingJobsTest and AdaptersTest repeat the same walk. Several of them also keep their own toast() over ShadowToast. AddressOrderJobsTest's toast only reads custom toast views, while AccountJobsTest falls back to the plain toast text. That is exactly the kind of drift I want gone. I'll put all, clickTarget, tap, toast and dialogMessage on the Screens object. Screens already has texts and waitFor.

Here, clickables becomes all(v) filtered by hasOnClickListeners, and edits becomes all(v) filtered to EditText. The order stays the same, since all is also a pre-order walk that lists the parent before its children. The boundTaps filter on top of clickables stays as it is.

I'll leave AdaptersTest's clickables alone. It deliberately stops at a RecyclerView, and all doesn't. The existing layout and account tests should pass unchanged, and that is the check.